Several activities and dialogs build a map or local variable and then immediately overwrite it. Some also carry unused imports, redundant casts, or needless conversions. The clutter hides intent and triggers IDE/lint warnings. Clean this up across the app without changing behaviour.

In CustYsblInfo, the loop that builds the price spinner list creates a new HashMap<String,Object> on every pass. It then reassigns jtemp to obj.get(i) on the next line, so that HashMap is never used and becomes garbage right away. The same pattern shows up in CustSearchInfo, CustDlysDiaLog, and CustOrderbyInfo. Some loops also declare a map that is never read, such as childMap in CustSfDetailInfo and map in CusttsysInfo. Others use a cast or String.valueOf that does nothing. I am fixing all of them in one sweep so the warnings go away together.

For this file, I declare jtemp directly from obj.get(i). That leaves HashMap with no use here, so its import goes too. Behaviour stays the same. A null element or a missing pricename, price, or code key still throws inside the existing try. A quick check should confirm the spinner still gets one CItem per entry, with the label built as pricename[price] and the ID taken from code.